In the song list square, some cards show a wrong or missing play count. Items without a cover image never get their count set, so a recycled card can show another playlist's number and stale cover. A count of exactly 10000 shows as blank. Every card should show its own play count and a proper cover or default cover.

Right now the bind method in SongListSquareAdapter sets the title, then returns early when item.img is empty, and only after the Glide load does it set tvSub. An item with no image therefore keeps whatever text and cover its recycled view last held. The branching on listencnt is also wrong at the boundary: below 10000 gives "N播放", above 10000 gives "N/10000万播放", and exactly 10000 falls through to an empty string.

I'll compute listencnt and set tvSub before the image check, so it runs for every item. I'll collapse the condition to a plain less-than-10000 versus otherwise, so 10000 becomes "1万播放", keeping truncating integer division. For the empty-image branch I'll clear any pending Glide request on ivCover, so a late load from an earlier item can't overwrite it, and set R.drawable.ic_song_cover as the default. Moving the text earlier is simpler than duplicating it in the early-return path. A test should pin down 9999, 10000 and 123456, plus an empty-img item bound after one with an image.